CameraLoginPresenter does not build against the standard RxJava, RxAndroid and AutoDispose APIs. Its login flow and QR-code clearing call short, unclear method and field names, such as single letters on ObservablePublish, AutoDispose, the scope provider, the schedulers and the observables. The public libraries do not offer these names. The presenter should use the libraries' real, named API while keeping its behaviour unchanged. One login request must still be shared by the success and reset branches, all work must stay tied to the view's lifecycle, and results must still arrive on the main thread.

Today the login case wraps a MultiTaskCallable in an ObservableDefer and hands it to ObservablePublish. Two ObservableFilter/ObservableMap branches, built with ListFlattener, hang off that shared observable. Each branch is scoped to the view through AutoDispose and subscribed with its own consumer, and the observable is connected at the end. The QR-code clear wraps a single value in an observable, moves it to the main thread and subscribes a ClearQrCodeConsumer under the same lifecycle scope. The intent is clear, but every call goes through names like I, w, r, a, c, b, q and G, and the public RxJava and AutoDispose types do not declare them. The file fails to compile against the real libraries for that reason alone.

I want to keep the existing structure and only swap each call for its public counterpart: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), autoDisposable, AndroidLifecycleScopeProvider.from, apply, subscribe, connect and Observable.just. I could rewrite the chain fluently with publish(), filter() and map(). However, the explicit ObservablePublish, ObservableFilter and ObservableMap constructors already express the fan-out, and keeping them limits the risk of changing behaviour. The ordering is the important edge case: connect must still come after both branches subscribe, otherwise the result could pass before a subscriber is attached.

One typing wrinkle is that observeOn is declared to return Observable, not ObservableObserveOn. Keeping the local variable's type therefore needs a cast. That cast probably holds at runtime, since observeOn likely builds an ObservableObserveOn, but an installed assembly hook could wrap it, so it is worth a look. The raw ObservableSubscribeProxy casts stay as they are. The activity and ForgotPasswordActivity use the same libraries and need the same renaming for the module to build. The remote DAO's pending-slot fields also need to line up with their callers there.

A test should show that the deferred login task runs exactly once even with two branches subscribed, and that each branch's consumer receives only the values it filters for. It should also check that delivery happens on the main scheduler and that nothing reaches the consumers after the view's lifecycle scope ends.